In the download handler of AppListAdapter, the unzip target and the database source path are built with long StringBuilder chains that are hard to read and easy to get wrong. Simplify them to plain string concatenation, keeping the resulting paths and behaviour exactly the same.

In the background run after a download, the code takes the file at df.getDownPath(). It unzips it into the parent directory plus "/" plus df.getName(). When df.get_ID() equals 14, it copies the database found at that folder's android/FenmeZa.db using copySDDB. Both paths are currently built through new StringBuilder(String.valueOf(fl.getParent())).append(...) chains. The second one even appends "/", "android", "/" and "FenmeZa.db" as separate pieces. Nothing about the result is wrong; it is just noisy to read.

I'll rewrite both with the + operator and fold the constant tail into one literal, "/android/FenmeZa.db". The compiler produces equivalent concatenation. The one edge case is a null getParent(): String.valueOf gives "null", and + concatenation gives the same "null", so nothing changes there. The unzip, delete, DBControl.carDBStr arguments and exception handling all stay as they are. A check could confirm that both strings match their old values for a sample path and name.